The delivery address adapter in the native checkout module does not build. It refers to its layouts and view ids through names like `R$layout` and `R$id`, which the Java compiler does not resolve to the module's generated resource classes. The same problem appears in other adapters in the checkout and shop modules. I want these adapters to compile and to keep inflating the same layouts and binding the same views as they are meant to, with no change in behaviour. Until then the checkout address screen cannot be built or shipped.

Right now the adapter imports `R$id` and `R$layout` from the nativecheckout package as if they were top-level classes. In `onCreateViewHolder` it uses `R$layout` to inflate one of three layouts: search results for view type 0, the error row for view type 2, and the manual-entry layout for everything else. The three view holders (`SearchAddressViewHolder`, `AddressErrorViewHolder`, `ManualAddressViewHolder`) look up their fields with `R$id`. The logic is fine. The resource references are not.

The cause is the name form. The Android build generates one `R` class per module, and `id`, `layout`, `color`, `drawable` and `string` are static nested classes inside it. Java source reaches those nested classes as `R.id`, `R.layout` and so on. Writing `R$id` in an import names a top-level class that the build never generates, so the imports fail and every reference that depends on them fails too. The fix is to import the module's `R` and qualify each reference as `R.layout.x` or `R.id.x`.

I could import the nested classes themselves, for example `...nativecheckout.R.id` and `...nativecheckout.R.layout`, and keep bare `id.` and `layout.` prefixes. That saves little, though. Those short names are easy to confuse with `android.R` or with local variables, and they read oddly next to the rest of the codebase. A single `R` import with qualified references is the usual Android convention and is the smallest change that is clearly correct. The resource names stay exactly as they are: `search_address_list_items`, `gpg_error_address_adapter`, `manual_entry_address_adapter`, `tv_search_address_title`, `cl_manual_address`, and the rest. That keeps this change purely about resolution and out of resource lookup.

The `R` import has to come from the right package. In this file that is the nativecheckout package, and it must not be `android.R` or the shop module's `R`. Otherwise an id with the same name could resolve to a different constant, or fail to resolve at all. The same fix is needed in the other adapters that use this pattern. The shop adapters import from the shop package's `R`. `DeliveryDateAdapter` also uses `R$color`, `R$drawable` and `R$string`, and those all fold into a single `R` import as well. I should search the project for any other remaining `R$` references so the build comes back in one go. In library modules the ids are probably not compile-time constants. That is fine here, because they are only passed to `findViewById` and `inflate` and never used as `switch` labels.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each view type through `onCreateViewHolder`: 0, 2, and some other value such as 1. It should confirm that the right holder class comes back and that every field the holder looks up, like `titleText`, `groupLayout`, `errorMessage` and `manualAddressLayout`, is non-null. That pins down that each id really belongs to the layout it is looked up in.